The woven activities, Uxdcpm12Activity among them, build their onCreate join points through unnamed.JoinPointFactory, a project-local helper. The rest of the weaving already relies on AspectJ types such as JoinPoint. We want these activities to build their static parts, method signatures and runtime join points through the standard AspectJ runtime instead. That keeps the woven code consistent with what the aspect machinery expects and removes a duplicate layer that has to be kept in sync across many activities.

Right now the static initializer ajc$preClinit builds ajc$tjp_0 once at class load. It creates a unnamed.JoinPointFactory for the file name and class, then calls makeStaticPart("method-execution", …) with a method signature from makeMethodSignature. That signature has modifier "4", name onCreate, the declaring class name, the parameter type android.os.Bundle and the name savedInstanceState, an empty exceptions string and a void return, and the static part gets line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this, this and the bundle. AspectDispatcher still comes from the unnamed package, and that import stays. The factory is the only thing I'm moving. AspectJ's org.aspectj.runtime.reflect.Factory already provides the same operations as makeSJP, makeMethodSig and the static makeJP. The call shapes line up argument for argument, so swapping the type and method names is enough. I'm not changing the dispatcher or the closure state, which is still activity, bundle, join point in that order.

The same edit has to go into every woven activity: Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14, Sevnqf5 and others. The line numbers stay per file, for example 15 in Sevnqf5. Afterwards I should check whether anything still imports JoinPointFactory and, if not, delete it. I also need to make sure the aspectjrt dependency is on the module's classpath. A test should check that the static part's kind is "method-execution", that its signature names onCreate with a Bundle parameter, and that getArgs on the join point returns the bundle, including null on first launch, with this and target both equal to the activity.